Between tests, EventBus's main-thread poster keeps the posts it was still holding when the previous test's app process ended. At the next app start they get delivered, so a test sees a second long-link state 4 or a second logon. Each start should begin with an empty bus, the way a fresh process would.

Today freshBus reaches into EventBus's default instance through reflection. It takes the main-thread poster, and under the handler's lock it sets handlerActive back to false. That fixes a delivery message that the last test's end dropped from the looper and that would otherwise block every later post. The poster's pending queue is left untouched, though. Whatever was queued when the old process stopped is still there, and the next post delivers it. That is where the duplicate long-link state 4 and the duplicate logon come from.

Before the same synchronized block I also reach the handler's "queue" field, and inside it I call its poll method repeatedly until it returns null. Posting threads lock the handler too, so the reset and the drain happen together, and a new post cannot slip in between. I look up poll reflectively on the queue's own class. That class is probably package-private, so I set it accessible. I prefer draining to swapping in a new queue object, because the field may be final. A test should start the app twice and check that each start gets a single long-link state 4 and a single logon.